The data-binding implementation classes identify binding variables by hard-coded integers such as 51 for model, 65 for onClick and 9 for click. If the variable ID table is regenerated and those numbers shift, setVariable and change notifications silently stop matching. The classes should refer to the variables symbolically so they keep working after regeneration.

In ItemMonthLayoutBindingImpl, setVariable compares the incoming ID against the literal 51 to decide whether to call setModel with a CheckOnWorkModel. The model setter then calls notifyPropertyChanged(51). That number only means "model" as long as the ID table assigns it that value. Once the set of bindable names changes, the IDs get renumbered, and the comparison fails. setVariable then returns false for a real model, and observers get told about the wrong property. Sibling classes have the same problem with 65 for onClick, 81 for position, 70 for ordermodel and 9 for click.

The fix is to import ai.lannonia.staff.BR and use BR.model in both places, rather than correcting the literals, which would just break again later. The value stays a compile-time constant, so behaviour is unchanged while the numbering matches. Every other binding impl needs the same edit. A test should call setVariable(BR.model, ...) and check that it returns true and the model is set. It should also check that an unrelated ID does not set the model.